Tapping a location message whose stored latitude or longitude is missing or not a valid number currently fails while the tap is being handled, instead of being ignored. Such taps should do nothing, as taps on messages with no location content already do, rather than break the chat view.

In takeLocation, messages without locationContent already return early. But when content exists, the code builds LocationInfo with BigDecimal(locationContent.lat).toDouble() and the same for lon. If lat or lon is null or holds text that is not a number, the BigDecimal constructor throws. Nothing in this method catches that, so the tap ends in an exception instead of being ignored.

I'll parse both coordinates up front with toBigDecimalOrNull and return early if either one is null or unparsable. That matches the existing early-return style, so the tap is simply left unanswered. A try/catch around the constructor would also work, but it is noisier and could hide other faults. I keep the BigDecimal step rather than calling toDoubleOrNull directly, because the valid-number path then stays exactly as it is today. The zoom, desc and addr fields and the delegate call are unchanged. Tests should cover a null lat, a non-numeric lon, an empty string, and a valid pair that still reaches delegate.addMessage with the expected doubles.